When a non-touchable hologram is moved, it ends up 2 blocks lower than it should. Moving any hologram should apply the same height rule as creating it: only touchable holograms are lowered by 2 blocks, and non-touchable ones stay where they are placed.

In the constructor of V1_8_R3, the stored location is a clone of the given one and is lowered by 2.0 only when `touchable` is true. `setLocation` ignores that flag and always clones the location and adds -2 on the Y axis. A non-touchable hologram therefore sits at the right height when it is created, but drops 2 blocks as soon as it is moved. Touchable ones behave the same either way. The comments next to both methods describe exactly this inconsistency.

I'll make `setLocation` mirror the constructor: clone the location, then subtract 2.0 only when `this.touchable` is set. Cloning first keeps the caller's Location from being changed. I'll also update both comments to describe the shared rule. A test should check that a non-touchable hologram moved to a point keeps its Y, and that a touchable one ends up 2 below that point. The caller's Location should be unchanged in both cases.